The media monitoring job does not reliably keep rechecking files on a schedule. Each one-time run is supposed to set up the periodic recheck, but the periodic work never seems to take hold. A manual "recheck now" can also wipe out any schedule that does exist. The notification-access status job has the same problem. The job classes also call methods whose names are unclear and do not read as the documented WorkManager API. Media monitoring should keep running periodically after the first run and after every manual recheck, and the code should be readable.

Right now `enqueueNow` adds a one-time request under the unique name JOB_NAME with REPLACE. When that request runs, `doWork` calls `schedulePeriodic`, which adds a periodic request under the same JOB_NAME with KEEP. That work is still running at that moment, so KEEP finds existing work with that name and drops the periodic request. The schedule is probably never created, even though the comment says the first run should create it. If a periodic chain did exist under that name, the next `enqueueNow` would REPLACE it with a one-time request. `NotificationAccessServiceStatusJob` has the same pattern with "NHLCheckServiceStatusJob".

I will give the periodic work its own unique name, PERIODIC_JOB_NAME, and use "NHLCheckServiceStatusJobPeriodic" in the status job. Then REPLACE only affects one-time runs, and KEEP only guards the schedule. Using REPLACE for the periodic request would fix the first-run problem, but it would reset the initial delay on every run, which goes against what the comment promises. The tag can stay JOB_NAME for both requests, because tags are not unique keys. One edge case: older installs may still have periodic work left under the old name. It probably needs a one-time cancel, and I still need to check that.

At the same time I will replace the calls with unclear names (`Result.e()`, `.a`, `.l`, `.e`) with the real WorkManager calls: `Result.success()`, `addTag`, `setInitialDelay` and `enqueueUniqueWork`. I will also switch to the `CommonUtils` helpers `restartMediaMonitoringIfNeeded` and `deleteExpiredNotifications`, and check every caller of those helpers. A WorkManager test should confirm three things: after one one-time run, periodic work is enqueued under the separate name; a later `enqueueNow` leaves it enqueued; and a second run does not replace it.